The reward video ad view is out of step with the classes it drives. It calls methods on the countdown/end-page controller, the mute image switch, the disk cache, the error-code helper and the virtual-view parser that those classes no longer provide under those names, so the view fails to build. The controller also lacks a way to take the trigger source, native-ad flag and full-screen flag the view passes in. I want the view working again against the current APIs, with the same behaviour: mute icons, end-card display and delay, pause/resume, error reporting and click handling.

Today RewardVideoAdView drives several collaborators through names they do not expose. It calls show, hide, isShowing, pause, resume, setMute, load, initViews, prepareViews, showContent, showDefaultEndCard, setTitleAndIcon and setActionListener on countdownController. It calls showMuted, showUnmuted, getMutedSrc and getUnmutedSrc on AdStateImageView, showContent and showLoading on the end-page binder, DiskCache.getBitmap, CodeMessages.toVideoErrorCode and VafParser.getActionName. These are the caller's own labels for operations that the classes publish under other names. The view has to be brought into line with the real method names, not the other way round.

Most of the mapping is direct once I read what each target method does. On the image switch, the first bitmap and source are the muted state and the second are the unmuted one. So soundOff maps to applyFirstBitmap, and the fallback source check reads getSrcFirst and getSrcSecond in that order. I must not swap them, or the icon will contradict the audio state. This applies in two places: the click handler that flips soundOff and the initial binding. Pausing the end page becomes pauseComponent plus setComponentMuted(true). Resuming becomes startComponent plus setComponentMuted(soundOff). I should check that startComponent resumes an already-loaded component rather than reloading it, since the old code clearly meant resume. The video error path keeps its shape and only converts the code through parsePrefixedA.

The end-card code needs the most care. The old code had two entry calls, show and showDefaultEndCard, and both map to showBackground. I should confirm that showBackground covers the default end card shown when the end page fails, and does more than lay down a backdrop. In the delayed path, the binder shows its component when the end page loaded without failure, and shows the play view otherwise. The controller then shows its background right away and its component after endCardDelaySeconds times 1000 ms. When there is no delay, it shows both immediately. The visibility check behind "is something covering the video" now asks isFirstViewVisible, and the resume-from-end-card path calls hideFirstView. Those two must refer to the same view, or the back and close logic will disagree with what is on screen.

The controller also receives setTriggerSource, setNativeAd and setFullScreen from the view. AdElementBinder has no such setters yet. The view's controller probably is, or delegates to, that binder, so I plan to add these three setters with fields to hold them. I also plan a hasVideo query that is true when a light component exists, so callers can tell whether the end page plays its own video. For now the setters only store values, and nothing here reads them back yet.

Two renames change meaning enough to double-check. prepareViews becomes reportExposure, which sounds like it fires a tracking event at bind time. I need to confirm that is where the exposure belongs and that it isn't also reported again later. initViews becomes bindViewData, and load becomes bindComponent, called after the listener is set. I also need to confirm that decodeBitmap returns null on a cache miss, as getBitmap did, because the fallback icon built from the title depends on that null.

A test should first confirm the view compiles and binds. Then it should pin down the behaviour. Toggling sound with soundOff true shows the first (muted) bitmap, and with soundOff false shows the second. With a positive end-card delay, the component appears only after the delay. With a positive end-card delay, a failed end-page load shows the play view on the binder. Pausing mutes and pauses the component, and resuming restores soundOff. A video error still reaches the media listener with a converted code.